The rectangle-to-PDF-array helpers in the PDF converter have names that do not say which one takes a Rectangle2D and which takes four raw coordinates, or that both produce a PDF array. Callers setting page boxes or a font's bounding box have to look inside the converter to pick the right one. The helpers should have names that state their input and output, and all callers should use them without any change in the arrays they write.

Today the page's setArtBox, setBleedBox, setCropBox and setTrimBox each turn a Rectangle2D into a PdfArray through PdfConverter.toArray, store it in pageDict under the box's key, and then either fire a DocumentEvent with code 7 or go on to the crop box handling. Elsewhere, the font descriptor's FontBBox is built with PdfConverter.toRectArray from four doubles. A generic toArray next to a toRectArray hides which overload applies and what comes back, and the new ShapeObject form XObject needs the four-number form for its BBox too, so this is a good moment to make the names say what they do.

I am renaming rather than adding aliases. Keeping the old names as wrappers would leave two spellings in use and the ambiguity would stay. The Rectangle2D form becomes rectangleToPdfArray and the coordinate form becomes toPdfArray. The conversion itself must not change. Probably both still write the same four numbers in the same order, but I should confirm that in the converter and not assume it. In setCropBox, only the call changes. The crop box cloning and the existing note that the cached base transform is not rebuilt stay as they are. The event firing in the other setters also stays untouched.

Other users of the old names still need a look across the project. The compiler will flag any I miss once the old methods are gone. A test should set each of the four boxes from a known rectangle and check that the stored array holds the expected values. It should also check that a font descriptor's FontBBox and a ShapeObject's BBox come out with the coordinates they are given.